The AXM command classes mix naming styles. The execute parameter is called strary in some classes and cmd in others, and locals use names like myInt and in. These command handlers should read consistently so maintainers can move between them easily. Their behaviour must not change.

ReauthorizeCommand's execute takes the split command text as strary. The comment in getCode and the @param Javadoc refer to it by that name. The script it injects defines window.axmapp.reauthorize with no argument, so the array is never read here. Other commands in the same cleanup already use cmd, or are being moved to it: ShowChatWindowCommand, ShowAppStoreCommand, SetUserIdCommand, SetClipboardCommand and DataDownloadCommand. SetUserIdCommand, SetClipboardCommand and DataDownloadCommand also switch literal indices to the CMD_PARA constants, where the meaning can change, so they need their own careful check.

In this file I only rename strary to cmd in three places: the signature, the Javadoc, and the getCode comment that says the argument is unused. Keeping the comment in step matters because it explains why the parameter is ignored. The interface method is matched by position, so the rename cannot break the override. The log tag and the menu-clearing body stay as they are. Nothing new needs testing here beyond a compile and a check that reauthorize still fires.